After I reorder channels in settings and return home, a channel can open showing another channel's date range. For example, a channel I had loaded extra days for passes its extended window to whichever channel now sits at its position. Each channel should open with its own window, as it did originally.

In onResume, when isSettingReturn is set and Cache.channels is empty, the code clears Cache.channesColumns and calls init() to rebuild the pages in the new order. Cache.beginDate and Cache.endDate are arrays indexed by page position, and nothing resets them there. So after a reorder, the range at position 2 still describes whatever channel used to sit at position 2, including any "more" days that were loaded for it. The moved channel inherits that range. I clear both arrays with Arrays.fill(..., null) alongside the column clear, which means I need the java.util.Arrays import. Remapping the old windows to each channel's new position would also work, but that needs the old-to-new mapping. Starting fresh is simpler and matches the rebuild that init() already does. I still need to check that the loading code treats a null slot as the default window.

For a test, I can load extra days on one channel, move another channel into a different position, and return. Then I assert that the moved channel's tile count and footer text match what it showed when fresh. That needs shownList in A1ActivityTest to become package-visible.